The work order jobs test checks the workview description by class and recordkey alone. If another work order row in the shared in-memory database carries the same recordkey, the lookup can hit the wrong row, so the check should target this work order only.

Right now the assertion reads the description from workview where class is 'WORKORDER' and recordkey equals the wonum. A wonum is probably unique only within a site. Tests share one H2 in-memory database kept alive with DB_CLOSE_DELAY=-1, and other test classes seed work orders too, such as the new web client test. So more than one workview row can match, and the single-value helper may then return the wrong description. Which row comes back is probably not fixed, so the check could fail on some runs and pass on others.

I could add a siteid condition, like the location check above it does with 'WOSITE'. But workview probably has no siteid column, and that would still leave the record identified only by number. Filtering on ownerid with the work order's workorderid ties the row to this exact record. The wo Mbo is already in hand, so its workorderid is available. I still need to check that workview exposes ownerid as the owning record's id. The test must still expect "Pump leaks".